The study-core presenter talks to its exam view through a mix of one-off callbacks. Failed list loads go through a separate error callback instead of the message callback used everywhere else in the same class. The illness-file and study-rank results each have their own dedicated method. This is out of step with the shared view callbacks the other presenters are moving to. It forces every exam view implementation to carry extra screen-specific methods. Server failures should reach the user through the normal message path, and single results should arrive through the common result callback.

Today, each paged or list loader in StudyCorePresenter follows the same pattern. On a 200 code it calls mRootView.setItems with the payload, and on any other code it calls mRootView.showError with the server text. Depending on the endpoint, that text comes from getMsg or getMessage. Yet the single-object loaders in the same class already use mRootView.showMessage in their else branches. So one presenter sends server failures down two different paths. The illness-file loader hands its IllnessFileBean to showIllnessFile, and the study-rank loader hands its StudyRunkBean to showStudyRank.

The cause is that ExamView is being aligned with the common callback set other presenters use: setItems for lists, showMessage for user-facing text, and a generic showResult for a single returned object. The companion presenters (BindPhonePresenter and ClassifyPresenter) are being moved the same way. Keeping showError and the two bespoke result methods here would mean ExamView and every class implementing it keep methods that nothing else in the app relies on.

I could instead add showError to the shared contract, or keep the typed showIllnessFile and showStudyRank next to showResult. The first keeps two ways to say "something went wrong" with no real difference between them. The second keeps the per-screen surface I want to shrink. I am routing failures to showMessage, which this presenter already uses, and results to showResult. The cost is losing compile-time typing on the result callback. Each implementing view has to check what it receives. If a single view ever receives both an illness file and a study rank, it must tell them apart by type. Those screens are probably separate, but I need to confirm that.

Some behaviour deliberately stays put. Whether the text comes from getMsg or getMessage does not change at any call site; I only swap the receiving method. The list loaders' success branches are untouched, including the branch that calls showLetters before setItems and the one that calls showClockSort. Those two stay as specific callbacks for now, so ExamView still has to declare them. A null or empty server message now reaches showMessage instead of showError. Whatever showMessage does with null needs a check in the implementing views.

Beyond this file, every implementation of ExamView has to move its illness-file and study-rank rendering into showResult. Any showError override that existed only for these calls loses its caller and should be removed or folded into showMessage. I also need to find other presenters bound to ExamView that still call the old methods. Otherwise the build breaks once those methods leave the interface.

A presenter test with a mocked ExamView and a stubbed service should pin this down. A non-200 response on each list loader must produce exactly one showMessage call carrying the response text and never an error callback. A 200 response must still call setItems with the same list as before. The illness-file and study-rank loaders must pass the exact bean they received to showResult on 200 and fall back to showMessage otherwise. The patient-list case should also confirm that showLetters still runs before setItems.